On the Earnings screen, if I switch the chart range or the display currency while an earlier request is still loading, the slower result can arrive afterwards and replace what I just picked. The chart then shows data for a range I left, or amounts in a currency I no longer chose. Whatever I last selected should be what stays on screen.

Both loaders in EarningsViewModel are suspend calls that write their result without checking anything first. The earnings loader sets _earnings to Loading, awaits getAnalytics(period.days, projectId = ""), and folds the result into Success or an error no matter what _earningsPeriod holds by then. The money loader awaits rateFor(code) and assigns a whole new MoneyState. When two requests overlap and the older one finishes last, its result overwrites the newer one. It is a race, not a data problem.

For earnings I compare the period captured at the call with the current _earningsPeriod once the result comes back. If they differ, I drop the result so the fold never runs, and the newer request fills the state. For money I use update on _money and replace the state only if its currency still matches the one this quote was for. Otherwise I leave it alone, which keeps the newer choice and any rate it already has. Cancelling jobs would need job tracking, while a compare-at-write check is small and enough. HomeViewModel.quoteRate has the same race and gets the same guard. A test should let the current currency's rate land first, then run a quote for another currency, and assert that money.currency is unchanged.